The chapter list in the EPUB reader's table of contents misbehaves. Selecting the very first entry does not resolve to a position. When an expanded chapter has collapsed sub-chapters, the visible row count comes out wrong. Both should reflect exactly what the user sees in the list.

The position lookup starts with i and position at 0 and uses a do-while loop. Its body runs before the i != selectedPosition test, and the first thing it checks is i >= selectedPosition. So for selectedPosition 0 it returns -1 instead of 0, and the first chapter can never be resolved. Testing the condition first, as a plain while loop, makes selection 0 skip the body and return 0. For positive selections the iterations stay the same, because the body only ran while i was below selectedPosition anyway.

In the visible-count loop, an expanded chapter adds countVisibleDescendants to count, but it also advances i by that same number. When some descendants are hidden under collapsed children, i lands on a descendant rather than on the next sibling. That row then gets walked and counted again. The fix keeps the visible total for count and advances i by countDescendants, the full subtree size, which matches what the collapsed branch already does. Tests should cover selection 0, and an expanded chapter with a collapsed child that has its own children, checking the total against a hand count.